When you tap a user in the user list dialog, the friend request is scheduled through the project's own Schedulers.IO and MainScheduler helpers instead of the standard RxJava 3 schedulers. Other listeners are moving to RxJava 3 as well. The request should still run in the background, deliver its result on the main thread, and behave exactly as it does now.

UserPickListener.onClick builds a ProgressDialog and sends the addFriend request through ApiProvider.withLoading. It subscribes on Schedulers.IO, maps the result with UserPickMapper, observes on MainScheduler.get(), and hands the result to UserPickObserver. It then dismisses the list dialog right away. The only thing tying this class to the custom schedulers is those two calls. Sibling listeners such as NickEditListener, ArchiveClickListener and DeleteClickListener are switching to io.reactivex.rxjava3 in the same pass, so this class should follow.

I replace the two calls with Schedulers.io() and AndroidSchedulers.mainThread() and add the rxjava3 imports. Because map still comes before observeOn, UserPickMapper keeps running on the IO thread, as it does now. Changing that is out of scope. I still need to check that addFriend returns an rxjava3 Observable and that UserPickObserver implements the rxjava3 Observer. If either still uses the old helper types, those classes must change too. A test should confirm that UserPickObserver runs on the main thread and that the dialog is dismissed immediately.